MediaUploadViewModel and the app's other Hilt view models are registered only in plain string-keyed map and set contributions. Hilt's view model factory looks for its own qualified multibindings, so it probably can't find them. Those view models should be discoverable and injectable by Hilt.

Right now MediaUploadViewModel_HiltModules contributes the view model through a @Binds @IntoMap method keyed by the class name, plus a @Provides @IntoSet method that returns the same name. Neither carries a qualifier. Hilt's view model factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries land in ordinary Map<String, ViewModel> and Set<String> bindings the factory never consults, and creating the view model through Hilt would fail. The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from the internal lifecycle package. I'm keeping the string key and the returned name untouched so they still match exactly.

The same omission sits in every other *_HiltModules class: More, Home, News, Login, Inbox, Article, Gallery, Contact, Web and MainActivity. All of them get the same two qualifiers. Annotation order relative to @StringKey doesn't matter. A test should obtain each view model through Hilt's factory and confirm it resolves.